The temp-buffer classes and the converter registry have several public names for each operation. ByteBuffer has length(), size() and getLength(). It has array() and getBuffer(), and it has writeAt() alongside write(), writeBytes() and appendBytes(). It also has reset(), clear(), close(), two forms of stream getter, and more. The CLOB handle and ConverterRegistry carry the same kind of duplicates. This makes the API hard to learn, easy to use inconsistently, and costly to maintain. Each class should expose one name per operation, and all callers and tests should go through those names.

Right now ByteBuffer keeps several one-line forwarders next to its real methods. getLength() and size() return the same size that length() returns. getBuffer() mirrors array(), and getOffset() always returns 0. writeByte() calls setByteAt(). write(), writeBytes() and appendBytes() all pass straight through to writeAt(). reset(boolean) calls release(memory), clear() zeroes size just like reset(), close() calls release(true), and getStream() returns b() just like getOutputStream(). None of them adds behaviour. The extra names exist, so callers mix them, and readers have to check each one to confirm it really is a plain alias.

The plan is to keep one canonical name per operation and delete the rest. For ByteBuffer that means length(), array(), byteAt/setByteAt, readAt/writeAt, truncate, release, reset() and getOutputStream(). getOffset() goes away without a replacement, because the offset into array() is always 0 and callers can drop it. The neighbouring classes get the same treatment. DrdaClobHandle keeps writeBytes (the body of appendChars moves into it) and drops close() and free() in favour of release(true). ConverterRegistry keeps getConverter and drops lookup and forCcsid. I considered marking the aliases @Deprecated instead, but these are internal DRDA utilities, so a clean removal looks simpler. I still need to check whether anything outside the module calls them.

The real work is in the callers. Every use of size(), getLength(), getBuffer(), write(), appendBytes(), clear(), close() and getStream() across the driver has to be rewritten to the surviving name. Two spots need care. clear() has no throws clause, but reset() declares DRDAProtocolException, so a caller that swaps one for the other may need a new throws or catch. Also, size() returns int while length() returns long, so some callers may need a cast. The compiler will find every broken call site, which makes this safe to do mechanically.

The tests should use only the surviving names. For ByteBuffer they should check that writeAt past the end grows the buffer and zero-fills the gap, that length() and readAt agree, that truncate shrinks what is readable, and that byteAt beyond the length fails with error 1047. For the CLOB handle, writeBytes should decode UTF-8 fed in pieces that split characters, report all n bytes as consumed, and keep the partial character in the converter for the next call.